The app-start test under Robolectric only launches the manifest's launcher activity and prints the titles of its tabs, read from the TabWidget's child views. That proves little about whether the app actually works against the local backend. I want the test to walk the app the way a phone user would: open the Categories tab, open the first category, print the shows it lists, tap the first show, and print that show's episode list. Each step should print what it found, so one run of this test shows the real content flow working end to end.

Today the test starts LocalBackend, resolves the launcher activity for the app's own package, builds it with Robolectric, waits until the TabWidget under android.R.id.tabs has children, and prints each tab's title. That is the whole journey. Nothing beyond the root screen is exercised, and the backend's return value is thrown away, so a run never says which backend it talked to.

To go further I need the tabs as data, not as views. The root is a TabActivity, and a tab's content is an intent that the tab host starts. Under Robolectric the TabWidget's children are only a loose proxy for that, and they expose no intent at all. ShadowTabHost does: getSpecByTag gives me a spec, and the spec's shadow gives me the indicator label and the content intent. So I wait until the "stream" spec exists, which is probably the signal that the tabs have been built, instead of waiting on a child count. For printing every tab I read the shadow's private tabSpecs list through ReflectionHelpers, because I don't know of a public way to list all specs. I also print LocalBackend.start()'s result, so the output names the backend.

From there each hop repeats one pattern: get an intent, find its component class, build the activity with setup(), then wait for content. I put that in one small open helper that takes an optional class. The launcher passes its resolved class. Every later hop passes null and lets the helper read the intent's component name. The ClassNotFoundException is wrapped in a RuntimeException, so the lambdas and the call sites stay simple.

Categories is a ListActivity. I wait for its adapter to be non-null and non-empty, then print each row's categoryText, which I get by inflating the row through getView. I click item 0 through the list's shadow and take getNextStartedActivity from the categories activity. That intent opens the browse screen, whose layout has fixed show1title through show3title slots. A title view can be missing or empty when there are fewer shows, so I print only the ones that exist and have text. The wait itself checks that show1title is present and non-empty.

Clicking showImage1 starts the show activity. Robolectric's TabHost doesn't select a first tab on its own, so I call setCurrentTab(0) myself before looking up android.R.id.list. Then I wait for the episode adapter to fill and print text1 and text2 of each row. All of this relies on LocalBackend.waitFor pumping the looper or background work until the condition holds. I assume it does, since the old test already leaned on it for the tabs. I still need to check that the tags "stream" and "categories" and the R ids I use match the layouts and the tab setup in the app code.

What the test pins down is the path itself. The launcher tabs appear, a categories tab spec carries a startable intent, the first category leads to at least one show, and tapping that show yields a non-empty episode list. If any hop breaks, the test either fails to find the next started activity or hangs in waitFor until it gives up. The printed lines are for a person reading the run. The test doesn't check their content.